Launching the game through the StartGame harness sometimes kills the whole JVM when the first image gets decoded on a background loader thread. Startup should be reliable no matter which thread first decodes an image, so the game can be run and tested without random crashes.

StartGame starts GameServer, reads the "screen" system property, gets the Robolectric application, and builds a launch intent. Nothing decodes an image until the game itself does. Asset loading probably runs on a loader thread, so the JVM's very first bitmap decode happens there. A first decode off the main thread can abort the JVM, likely because the native image codec sets itself up lazily and cannot do that safely on that thread. Guarding every loader call site would mean touching many places and would be easy to break later.

I would rather warm the codec once: decode a real resource, button_red.png under src/main/res/drawable, on the main thread before any activity starts, and add a comment saying why. I need to check that the relative path resolves from the working directory the harness runs in. A test should start a screen whose assets load on a loader thread and confirm the JVM survives.